The pull-to-refresh handlers in every inquiry and material list screen call the presenter's `refreshList`. They should call `requestInquiryList` instead, so all list screens go through one consistently named request entry point. The same parameters should still be sent.

Today `onRefresh` in ToBeConfirmedMaterialListener does three things. It resets the fragment's page to 1 through `setPage`. It then calls `presenter.refreshList` with the page read back via `getPage` as a decimal string, the page size, "30.0", "add_time", the "all" filter, and the user_Id and token fetched from `ContrastCache` at call time, plus the current time. Finally it calls `finishRefresh(3000)`. The presenter method name probably no longer fits what it does. The same call appears in the other inquiry and material listeners, with "all", "1" or "2" as the filter.

I'm changing only the method name at each call site. The arguments, the reset-then-read order and the refresh timeout stay the same. I'm not inlining a literal 1, because the fragment and the request should agree on the page. The presenter side probably needs the matching rename, and any other callers of `refreshList` still need a look. A test should check that `requestInquiryList` gets page "1" and the same filter value as before.